Several dialog test classes each keep their own private copy of the same small helpers: finding a button by its text, collecting a dialog's parameter fields, and showing a modal dialog, running steps on it, then closing it. The copies have drifted apart. Some run on the EDT and some don't, and some fail with a clear message while others don't. I'd like one consistent version that all the dialog tests share, so that fixes apply everywhere and new tests don't copy the code again.

ValueDialogsTest has a private button(AbstractDialog, String) that searches the content pane for a JButton with matching text. It also has a private drive helper that calls answerModal around setVisible(true), runs the steps and hides the dialog in a finally block. ParameterFieldsTest has an identical drive and a fields helper, and PointDialogsTest repeats fields. NewDialogTest, LinesDialogTest and GridDialogTest each carry their own button lookup, and GridDialogTest's version runs its search off the EDT. DimensionDialogsTest inlines the same search over AbstractButton with a "no button" AssertionError. I'm moving all of these into SwingTestSupport. The new button takes a Container and a button type, and a convenience overload defaults the type to JButton. Both run on the EDT and keep that AssertionError message, so a missing button fails clearly and not with a bare NoSuchElementException.

I'm widening the parameter types, so button accepts any Container and drive and fields accept any JDialog, not just AbstractDialog. That way the support class doesn't need the dialog base class, and callers passing an AbstractDialog or a NewDialog still compile. Each test then drops its private copy, imports the static helper, and loses the imports it no longer uses: in ValueDialogsTest, Consumer, JButton and answerModal. Other tests may have copies too, so a search is still needed. The existing tests are the check that behaviour stays the same, and they should all keep passing.